The radar map WebView in the map subview sets its background with a bare hex literal, 0x00000000, which readers have to decode to see that it means fully transparent. Express the color by its intent so the code reads clearly, with no change in how the map looks.

In MapSubView, once the radar WebView has JavaScript enabled and the URL loaded, setBackgroundColor is called with 0x00000000. A comment above it explains that the value means fully transparent, so the placeholder or the parent shows through. The value is correct, but the intent lives in the comment rather than in the code. This matches a wider cleanup of magic numbers, where other classes swap raw literals for framework constants such as RESULT_CANCELED and AlarmManager.INTERVAL_HALF_HOUR.

Color.TRANSPARENT is the framework's name for exactly this value. That makes it the obvious choice over a local constant or a Color.argb call, and it needs only the android.graphics.Color import. The comment can stay, since it explains why transparency is wanted. Because the integer value is the same, behaviour does not change. At most, a check should confirm the WebView's background is still transparent.